Network calls across the app go through a helper class oddly named `HttpUtils_2`. This includes the signing-parks screen, login, invoices, plate binding, parking search and car-count lookups. The name is confusing and suggests a duplicate or interim copy. Every caller should use a single, plainly named `HttpUtils` helper instead, so there is one obvious place for HTTP access and the odd suffix disappears from the codebase.

At the moment `SigningFragment` imports `com.qualeza.android.bocheke.util.HttpUtils_2`. It calls `HttpUtils_2.get` twice: once for `URLS.DOWN_LIFT`, which fills the lift/floor table through `BochekeApplication.saveParking`, and once for `URLS.SEARCH_PARKING_KEY` with the region, page and rows parameters. The same helper is used in login, the invoice screens, plate binding, guidance, the screening view and both car-park adapters. Those use `get`, `post` and `getCarNum`. The `_2` suffix is unclear, and I want one canonical helper under the plain `HttpUtils` name.

This is a rename of the class the callers point at. I keep the method names and the handler behaviour as they are, so each call site only needs its import and class reference swapped. The same mechanical edit has to go everywhere `HttpUtils_2` is referenced, including files beyond the ones I've listed. The utility itself must end up as `HttpUtils` and still expose `get`, `post` and `getCarNum` with the same signatures. I still need to check whether an older `HttpUtils` already exists that would clash, or that differs in base URL or headers. For tests, the project should compile with no remaining `HttpUtils_2` references. The parking search and lift download should still reach the same URLs with the same parameters.